WepodCreditInfoFragment, the credit-info screen, extends AddressAdapter, which is an adapter and not a fragment base class. That is the wrong supertype. It should extend the project's common fragment base like the other screens do, so it compiles and gets the shared fragment behaviour.

Right now WepodCreditInfoFragment declares AddressAdapter as its parent. Judging by the name, that is an adapter and not a fragment base, so the class probably neither compiles as a Fragment nor picks up the shared behaviour the other screens get from BaseFragment. The fragment holds a WepodContractInfoViewModel and a FragmentWepodCreditInfoBinding, and its inflation and lifecycle code expect Fragment semantics. I plan to make BaseFragment the superclass and add the explicit import for com.evridor.wepod.view.base.BaseFragment.

I'm not leaving BaseFragment to resolve implicitly. Imports of it are being dropped or rewritten across many other fragments in this same change, so an explicit import keeps this file's reference unambiguous. I still need to check whether anything here relied on AddressAdapter members, and whether that class is still used somewhere. A useful check is that the fragment inflates and binds its view model through the normal fragment lifecycle.